The store update prompt cannot be dismissed, but tapping "Update" still closes it. If the user returns without updating, or the store fails to open, the app is left running with no prompt. The dialog should stay up and keep offering the store after each tap.

Right now onCreateDialog builds an AlertDialog with a positive button whose listener calls openStore(). The fragment sets isCancelable to false, so back and outside taps do nothing. But AlertDialog always dismisses itself after any button listener set through the builder runs. So one tap on the update button takes the prompt away for good, which defeats the point of a forced update.

I'll pass null as the positive listener so the button still exists with its label. Then, in setOnShowListener, I'll fetch it with getButton(BUTTON_POSITIVE) and give it a plain View click listener that calls openStore() without dismissing. The button only exists once the dialog is shown, which is why the hook goes in the show listener. A test should tap the button, check that the store intent fires, and check that the dialog is still showing. It should then tap again and see the store intent fire again.